The reminder scheduler and the code around it talk to the database through a type called r from package e.b, with one-letter methods such as h(), b() and a(). These names say nothing about what they do, so the reminder logic is hard to read and check. The same code should use the real Realm API by name throughout, with reminder behaviour unchanged.

Today notifyIfNoRecentEntries gets a database instance with r.h() and calls realm.b() before querying. It runs query.a(...) over "dateTime" between a start and end date, then checks whether query.a() is empty. If it is empty and the current hour is between 10 and 22 inclusive, a reminder is shown. scheduleReminders also gets its instance from r.h() and passes it to EntryQueries.querySettings. Each call maps directly onto a Realm call. h() opens the default instance, b() checks validity, the three-argument a is the between filter, and the no-argument a runs findAll. So I am renaming calls, not changing logic. The lenient Calendar rollback for a negative start hour and the inclusive hour bounds must stay exactly as they are. I am leaving the f.b.b.h null-check helper alone, since it is a separate concern.

A partial rename will not compile because the r type is shared. EntryQueries needs its method signatures switched to Realm. The Add, Remove, Update and SaveSettings transactions need to implement Realm.Transaction. Presenter's field and getter need the new type, and the test base and RulesTest need updating too. Other files probably use r as well and still need a look. A test should confirm that RulesTest still schedules the expected check hours for each reminder setting. It should also confirm that a reminder fires only inside the hour window when no entry falls in the look-back range.